The published-event DAO declares its event type only as a base value object that is also a planned event, which no longer matches what the shared event-assignment DAO hierarchy requires. Its event type needs to line up with that hierarchy so the schedule DAOs compile and keep working.

Today `EventAssignmentPubDAO<T>` bounds `T` by `ValueObjectBase & PlannedEvent` and extends `EventAssignmentDAO<T>`. The parent, which extends `DAONode<T>`, is being tightened to `ValueObjectNode & Event`. Probably `DAONode` needs node behaviour from its value objects. With the parent narrowed, a `T` bounded only by `ValueObjectBase` does not satisfy the parent's bound, so this class stops compiling. The unpublished sibling DAO has the same problem. I narrow the bound here to `ValueObjectNode & PlannedEvent` rather than loosening the parent or casting, because the parent's contract is what the node DAO actually needs.

I keep the `ValueObjectBase` import, since the rest of this file may still use it for clones or the `ValueObjectUtil` calls. That needs a look. Every concrete subclass must now pass a type argument that is a `ValueObjectNode`, and I need to check each of them. A test should confirm the hierarchy compiles and that publishing still clones unpublished rows, replaces the published ones and writes the audit entries.